The feed screen fragment relies on calls whose meaning is hard to read and which do not match the public APIs of the libraries it uses. These include short one-letter methods on ViewPager, FragmentTransaction, ViewCompat, ViewPropertyAnimatorCompat, the staggered layout manager and Glide. It also imports a helper from an internal Play Services package and sets the tooltip through an unclear Maths method. The fragment should express the same behaviour through the documented library calls and the project's own helpers, so it builds against the real dependencies and can be read and maintained.

Right now the fragment works through names that say nothing about what they do. The pager listener is attached with viewPager.b. The tags fragment is added with transaction.j and committed with transaction.e. Both slide animations are built with ViewCompat.b and configured with c, i and h, and cancelled with b. The visible feed items come from layoutManager.p(null). The top banner image is loaded with DiskCacheStrategy.c and a k().l() chain. The zzb helper class is imported from com.google.android.gms.common.util, which is not a package the app should reach into. The create-combo tooltip goes through Maths.f1. None of these are part of the public surface of androidx or Glide. That is the root of the need: the file calls names the declared libraries do not document, and nobody reading it can tell what a call means.

My plan is to keep the behaviour and map each call to its documented equivalent, reading intent from the context around it. The pager listener becomes addOnPageChangeListener, and the anonymous listener with its lastPosition tracking and the 500 ms ignoreUntil window stays as it is. For the animators, the pattern is plain from the surrounding code: create once, with a duration of 200 and the shared interpolator. On a later call, cancel the running one, then set translationY and start. So c maps to setDuration, b on the animator to cancel, i to translationY and h to start. The offsets stay the same: negative tag height for the strip, and negative banner height plus tag height for the banner. The visible-items lookup becomes findFirstVisibleItemPositions(null), which fits the int array it returns and the loop over positions.

For the transaction, add with a container id, fragment and tag is the obvious reading of j. For the commit I choose commitAllowingStateLoss. The guard only checks whether the tags fragment already exists, and this setup can run near state saving, so a plain commit could throw. I still want to confirm that the other commit variants don't fit better. On the Glide side, the banner cache strategy becomes DiskCacheStrategy.DATA, which caches the raw source and suits both the GIF path and the bitmap path. The bitmap chain becomes dontAnimate().dontTransform(), so the banner shows unaltered without a crossfade.

I could wrap the tooltip in another project helper. I prefer TooltipCompat.setTooltipText directly, because it is the supported androidx call and it handles older API levels. The zzb import moves to com.velvador.photostudio.utils.zzb rather than being reworked. Its z0 check is still used to pick the GIF path, so I need to check that the project class provides z0 with the same meaning.

Other files have to move in step. FeedFragment's readiness flag is read here as feedReady, and it should be read as loadSucceeded. That is probably a rename inside FeedFragment, and the null, true and false handling around it stays the same. The same zzb import and tooltip switch are also needed in the other fragments and activities that use them. The layoutManager field in FeedFragment has to be a type that exposes findFirstVisibleItemPositions, which is probably the staggered grid subclass there.

Testing should confirm that the file compiles against the real dependencies and keeps its behaviour. The create FAB should carry the tutorial string as its tooltip. Page changes should still reach the listener, except during the 500 ms window after a restore. The tags fragment should be added only once under its tag. Hiding the tags should move the strip up by its height over 200 ms, hiding the banner should move it by both heights, and showing either should return it to zero. A GIF banner URL should load as a GifDrawable, and any other URL should load as an untransformed, unanimated image.